The generated data-binding classes, ActivityProjectMarketingSelectionBindingImpl among them, call into ViewDataBinding and override its hooks using the one-letter names n, s, q, o and h. This is hard to read and ties each class to those names. The classes should use the library's descriptive names instead, so that each one reads and behaves as a normal binding. Construction, root tagging, invalidation and the binding pass should all work the same as before.

Today the public constructor builds its bindings array through ViewDataBinding.n with 9 slots, sIncludes and sViewsWithIds. The private constructor clears the tag on mboundView0, calls s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The class overrides o(...), which always returns false, and h(), which clears mDirtyFlags under the lock. My plan is to rename each of these to its descriptive counterpart: n becomes mapBindings, s becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and h becomes executeBindings. I keep the arguments, the 9-slot count and the method bodies unchanged. I'm not adding wrappers or aliases in each binding. Keeping both name sets would leave two paths to the same behaviour and hide whichever one the base class really dispatches to.

The overrides are the risky part. If onFieldChange or executeBindings don't exactly match the base signatures, @Override should stop the build. Without that check, a pass would silently never run. I still need to confirm that ViewDataBinding declares these names with these parameter lists and protected access. The sibling bindings (ActivityPortalSettignsBindingImpl, DialogPortalSettingsBindingImpl, BottomSheetUiNavigationBarBindingImpl and others) get the same rename, so none is left calling a name that no longer resolves. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also check that the root view maps back to its binding through the tag.